The document reminder fires at the wrong time. The reminder setting is saved as a number of hours before expiry (a thirty-day reminder is stored as 720), but when the app schedules the reminder notification, and when it decides whether a document belongs in the notifications list, it reads that value as a number of days. A thirty-day reminder therefore opens its window years early. Both the scheduled reminder and the notifications list should treat the stored value as hours, so reminders arrive and documents appear exactly the chosen time before expiry noon.

In MainFragment, the loop over DocumentoModel.getAllAlphabeticalOrder() builds a Documento for each entry. It computes secFromScadenza from the expiry date at 12:00:00, schedules the expiry notification, and, when getPromemoria() is not "0", subtracts Utils.getSecondiFromGiorniPromemoria(promemoria) to get delayPromemoriaFromNow. A negative result means the reminder window is already open. getDelayNotificationPromemoria does the same subtraction, narrowed to int, to get the delay for the scheduled reminder. NotificheFragment repeats the logic when it decides which documents to list as soon to expire.

The cause is a unit mismatch. The stored value counts hours, so 720 means thirty days. The helper converts it as days, so the subtraction is 24 times too large and the window opens much too early. The in-code comment is wrong as well: it describes a thirty-day reminder and gives -1728000 for an expiry 10 days (864000 s) away, a figure that only comes out when the stored value is read as hours.

I want one hours-to-seconds helper in Utils, getSecondiFromOrePromemoria, called from both MainFragment sites and from NotificheFragment. That keeps the scheduled notification and the notifications list in agreement. I could instead multiply inline by seconds per hour at each call site, or change the stored values back to days. Inline math would spread the unit rule across three places that would all have to stay in agreement. Changing storage would mean migrating existing data and whatever screen writes the setting. The old days helper needs a look for any remaining callers before I decide whether it goes.

The edge cases stay as they are. "0" still means no reminder and skips the reminder branch. The expiry check in NotificheFragment still uses a strictly positive secondiFromScadenza. The reminder window is still defined by a strictly negative delay. The int narrowing in getDelayNotificationPromemoria gets only safer, because the subtracted amount shrinks. I also need to check that the value from getPromemoria() always parses as a whole number of hours, since the helper has to handle exactly what the settings store. While I'm in these files I'll make some small tidy-ups: pass 0L for the new-document id, rename elencoDocumenti2, return the notification builder directly, fix the seconiFromScadenza typo, drop redundant findViewById casts, and inline temporaries in Utils. None of these change behaviour.

A test should pin down the hours conversion: 720 converts to thirty days in seconds, and with an expiry 864000 s away the reminder delay is -1728000, so the window is open. A reminder shorter than the time left should give a positive delay and keep the document out of the list. "0" should schedule no reminder, and MainFragment and NotificheFragment should classify the same document the same way.